The share-service screen drives its two service cards, the paid one and the business one, through the card component's loading-state setter. That setter is being renamed as part of a wider update to the shared UI widgets, and this screen still calls the old name, so it will not build against the updated component. Every place where the screen marks a card as loading, failed or loaded should use the component's current setter. The states shown to the user and when each one appears must not change.

Right now the screen switches each card between three states by passing an integer to setLoadState on paidCardLayout or businessCardLayout. From the surrounding comments, 0 is the card's own loading state and 1 is the failed state. The reply handlers pass 2 when param0 is 0, which is probably the loaded state. Those values are set in the two reply handlers, in the two request methods when the returned request id is negative or the request goes out, and in the branch that gives up on the paid path. The card component's state setter is being renamed to setLoadingStatus. I still need to check that its integer meanings stay the same, because every call site here relies on them.

The cause is only a name mismatch. The cleanest fix is to rename each call site one for one and keep the same argument. I could add an old-name shim in the card class, or wrap the calls in a local helper in this activity. But the shim would leave two names for the same thing, and a helper would hide a one-line call for no gain. A direct rename keeps the screen's behaviour easy to check against the component.

Edge cases stay where they are, because the control flow does not change. In requestCompanyShareService and requestPaidShareServiceInfo, a negative request id still puts the card in the failed state with no reply to wait for. The comment notes that businessCardLayout must already exist there, and on the paid-first path it is created just before that call. With needRefresh set, the loading dialog replaces the card's loading state, and operateTv is hidden only in the non-refresh branch. In the reply handlers, operateTv becomes visible on success and hidden on failure, exactly as now. The channel id mapping from -1 to 0 is left alone as well.

Other callers probably need the same treatment. I should search the project for any remaining setLoadState calls on this card type so nothing is left on the old name. The related widget update also seems to give the edit-name screen's listener registration an extra argument of 2. That belongs to the same shared update, not to this screen.

A test should check that after a successful reply each card is in state 2 with operateTv visible. After a failed reply or a negative request id the card should be in state 1, with operateTv hidden on the failed-reply and non-refresh paths. A fresh request without needRefresh should leave the card in state 0. With needRefresh set, the card's state should stay untouched while the dialog shows.